The pull-to-refresh widget MRefreshLayout is being moved out of the app's own widgets package into the shared com.dalnotra.kotlin widget library. Screens that show refreshable lists must keep building and behaving the same while using that shared copy.

This fragment imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to MRecyclerView from the app's wraprecyclerview package. The refresh layout's home is moving to com.dalnotra.kotlin.widget.refreshlayout. The class keeps its simple name, so the fix is one import swap here. The field types and calls that use MRefreshLayout in the body probably need no edits, as long as the library class exposes the same public methods. I still need to check that. Only the refresh layout moves; MRecyclerView and the other widget imports stay where they are.

The same swap goes into every ButterKnife _ViewBinding class that casts to MRefreshLayout, plus other callers not listed here. Layout XML that names the old fully qualified class probably needs updating too, or inflation fails at runtime. A build proves the imports resolve. A manual or instrumented check on this fragment should confirm that pull-to-refresh and the load-more callbacks still fire.